When taking a picture fails, or the picture can't be saved because there's no image location, the camera screen stays stuck. The progress spinner keeps spinning and the shutter button stays disabled, so the user can't try again. A failed capture should clear the progress indicator and let the user retry.

The take-picture click handler disables buttonTakePicture so that repeated taps can't start overlapping captures. Its comment says every early return re-enables the button and that onResume covers the return from a permission dialog. Two failure paths miss this. In the capture callback's else branch, the handler only calls showText("Take picture failed!") and leaves progressBar visible and the button disabled. In the save path, when imageLocation is null, it logs, shows the something_went_wrong toast and returns, and the button stays off. I'll hide progressBar and re-enable the button in the capture failure branch, re-enable the button in the null-location branch, and update the comment to name failed captures and saves. I'm not touching progressBar in the save path because I haven't confirmed who owns it at that point, so that still needs a look.

The test should cover both failures in one flow. First, with ShadowCameraWithPicture.picture set to null, a click followed by idling the main looper should leave the progress bar GONE and the button enabled. Then, with a valid jpeg but tempPicture() made into a directory so saving fails, clicking again should still leave the button enabled.